The client proxy for DefaultTenantConfigResolver can no longer be built the way it is today. DefaultTenantConfigResolver now takes its collaborators through a constructor, and that constructor needs them to be real, working objects. A proxy has none of them. We need the proxy to be created reliably without running that constructor, and it must still forward calls to the contextual instance as before.

Right now the proxy's public constructor takes a bean identifier. It looks up the bean and its context from Arc.container() and stores both in final fields. It never calls a superclass constructor explicitly, so it relies on DefaultTenantConfigResolver having an accessible no-arg constructor. That no longer holds, because the superclass now takes seven arguments. One obvious fix is to pass nulls or false values to super. That does not work as a real path, since the superclass constructor probably dereferences its collaborators and would fail or do unwanted work on a bare proxy. So I keep a private constructor that passes those placeholder values only so the class compiles, and I never call it. Instead, a static factory allocates the instance through sun.misc.Unsafe.allocateInstance, which skips every constructor, and then fills in bean and context.

Because the fields are set after allocation, they can no longer be final. Reflective failures are wrapped in IllegalStateException. Whatever instantiates this proxy today with the constructor must switch to the factory, and I still need to find those callers. The other client proxies with no-arg superclasses can keep their constructors. A test should check three things: the proxy can be created while the container is running, its calls reach the contextual instance, and arc_bean() returns the looked-up bean.